The shared callback adapter is still tied to leanback's four-argument item-click callback, with its presenter and row-holder types, and it also carries an icon-refresh duty for the TV module screen. The adapter should handle item clicks through the project's own three-argument click contract (holder, item, row) and drop the icon-refresh role. Its click, success, activity-result and focus-search behaviour must stay as it is.

Right now `CallbackAdapter` implements leanback's `OnItemViewClickedListener` through the alias `ItemClickListener`, with `Presenter.ViewHolder` aliased as `SubscriptionViewHolder`. Its `onItemClicked` takes a nullable holder, the item, a `RowPresenter.ViewHolder` and a `Row`. It also implements `ValueListener`, whose `refreshIcon` casts `target` to `ModuleTvFragment` and calls `ResultUtils.updateIcon` with that fragment's `iconButton`, `tint` and the button's content description. I plan to drop those four leanback imports so that `ItemClickListener` and `SubscriptionViewHolder` resolve to the project's own types; I still need to check where those now come from. The override becomes `onItemClicked(holder: SubscriptionViewHolder, item: Any?, row: Any?)`. The `ValueListener` supertype and `refreshIcon` go away.

The holder becomes non-null, and there is no row holder any more. I need to check that neither the kind 14 branch nor the dialog branches use `rowHolder` or treat `row` as a leanback `Row`. The documented behaviour stays the same: kind 14 reacts only to Video items, and every other kind forwards the item by its type and always dismisses. Anything that registers a `CallbackAdapter` as a `ValueListener` for `ModuleTvFragment` will stop compiling, so those places probably need their own icon refresh and still need a look. Tests should pin the kind 14 Video-only rule, the dismissal of unmatched items, and `onSuccess` still passing its result to the target lambda.